The badges history screen is out of step with the community view model and the analytics helper it calls, so its retry and its "my_medals" tracking do not line up with what the rest of the community screens use. It should build and behave consistently: retry reloads the news and the event still carries customer id and collective.

Today retryLoad calls communityViewModel.requestCommunityNews(). The comment there says that whichever request failed, retry re-requests community news, and I want to keep exactly that behaviour. The community fragment and the stored-news screen are moving their reload triggers to refreshNews(), so I point retry at the same entry point. I could keep a separate requestCommunityNews on the view model just for this screen, but one refresh path is easier to follow. The "my_medals" call passes deltaCustomerId and userCollective by name to AnalyticsTracker.buildUserParams. AnalyticsTracker is a Java class, and Kotlin does not allow named arguments when calling Java methods, so the call has to be positional.

With positional arguments the order is the only safeguard. customerData has to go first, as the customer id, and collective second, matching buildUserParams(deltaCustomerId, userCollective). The collective can be null when account or myPrinevioCollective is missing, and that should still pass through as it does now. The other callers of userProperties and logEvent in the fragment get the same treatment. A test should check that retry triggers exactly one news reload, and that the my_medals event reports the customer id and the collective in the correct slots.